When the attendee list is grouped by answer, each group needs a heading: accepted, declined, tentative or no answer. Today an Attendee cannot give a readable, localized label for its own response status, so the grouped list has no heading text to show.

Attendee already holds a numeric `status` and can build a display name and a primary contact, but it has no way to turn that status into words. I want the mapping in one place on Attendee, next to the data, so that any list grouping attendees asks the attendee itself and does not repeat a switch over raw numbers. I'll pass in `Resources` instead of a Context, because only string lookup is needed. That means importing `android.content.res.Resources` and the app's `R`.

The codes I map are 1 for accepted, 2 for declined and 4 for tentative. Every other value, including an unset status, falls to "no answer". That default is deliberate, so an odd status still gets a heading. The four strings (`attendee_response_*`) have to exist in the app's resources. A test should pin each of the three codes to its string and check that any other value returns the "none" label.